The config class carries its own private helpers for folding boolean and int fields into hashCode. It also ends toString with a hand-written tail. Other data classes across the codebase (media info, live photo config, border transformation) are being moved onto shared combine and append helpers so that all of them fold hash fields in one consistent way. This class should follow the same pattern and drop its local copies. hashCode values and toString output must stay exactly the same, because equal configs must still hash alike and existing logs should read the same.

Right now hashCode in MaterialSelectConfig folds its fields through two private static methods. boolHash computes (Boolean.hashCode(value) + increment) * base, and intHash does the same with Integer.hashCode. The chain starts from uiType.hashCode() * 31 and then goes through canSelectAllType, cornerMarkerStartNum, isSupportGif, needShowPreviewIcon and needSelectText. A null disableItemListConfig adds 0. After that come needSdkTracker, needTimelineView and customTabConfig, with null adding 0, and Boolean.hashCode(isSupportSlides) is added last. toString appends isSupportSlides and ")" and then returns sb.toString(). Those private helpers repeat what other classes are now getting from shared helpers, and that duplication is the reason for this cleanup.

I plan to swap boolHash for MultiListenerHelper.combineBoolHash and intHash for WindowInsetsHelper.combineIntHashPlain. The argument order stays (value, accumulator, multiplier) and the nesting stays exactly as it is. That keeps the fold order and the 31 multipliers the same, which the comment about equals order relies on. Both private methods then go away. For the tail of toString I'll call TextHashUtils.appendBooleanAndString(sb, isSupportSlides, ")"). Inlining the arithmetic by hand is an option, but the sibling classes show the project moving toward the shared helpers, and a single implementation is easier to keep correct. The three imports go in under the unnamed package.

I still need to check that combineBoolHash and combineIntHashPlain really compute (hash(value) + acc) * base, in that order. The call sites in LivePhotoConfig2 and LivePhotoMediaData suggest they do, but I'll read the source. I also need to confirm that appendBooleanAndString appends the boolean and then the string and returns the built String. A test should pin hashCode for a few fixed configs, including ones where disableItemListConfig and customTabConfig are null, to values worked out with the old formula. It should also check that toString still ends with "isSupportSlides=true)" or "isSupportSlides=false)".